In the filter bar, closing the dropdown popup resets the title buttons' arrows and text, but the buttons still count as open. The next tap on a title then behaves wrongly. Also, setting up the bar a second time stacks duplicate title buttons. Dismissing should leave every title closed, and re-initializing should show each title exactly once.

Right now the popup's onDismiss walks isTopViewClick and calls changeStatus(key, false) on each button. That only changes the visuals: arrow and text colour. The Boolean open flag for each button stays unchanged. Any click logic that reads isTopViewClick probably treats a dismissed title as still open. So the next tap likely toggles it "closed" when the user expects it to open. The fix is to also put false for each key while iterating. Writing to an existing key during iteration is a replacement, not a structural change, so it shouldn't throw a concurrent-modification error. That should still be checked for the map type actually used.

The setup method adds one button per mFilterDatas key every time it runs. Calling it again leaves the old buttons in ll_filter_top_views, while topViews keeps only the newest one per title. I'll remove every button found in isTopViewClick's key set from ll_filter_top_views, then clear isTopViewClick and topViews before rebuilding. Clearing only the maps would orphan views still on screen. Tests should cover two things: after dismiss, all flags are false; after two setups, the child count matches the number of keys.